When playback moves on to another track while the bottom sheet stays open, the sheet's share button still shares the file that was playing when the sheet was first set up. Sharing from the sheet should always send the track that is playing right now.

In MainActivity, the ivShare click listener is set up next to updateBSTitles(obj), and it calls shareAudio(obj.dataPath). The lambda captures obj, the audio the sheet was built for. When playback advances, the titles change to the new track, probably through updateBSTitles, but the listener keeps the old object. So after a move from a.wav to b.wav, the title reads b.wav and share still sends a.wav. The fix is to have the listener read mViewModel.currentAudio.value when it is clicked, and to share nothing if that is null. I prefer this to re-registering the listener on every track change, because it keeps one source of truth and cannot drift out of sync again.

The test in PlaybackTest starts with a.wav and b.wav, plays index 0, and waits for the no_more_audios toast so that b.wav is current. It checks that the sheet title is b.wav, clicks ivShare, and reads the chooser's EXTRA_INTENT. It then asserts that the EXTRA_STREAM Uri's last path segment is b.wav.